The stored-value activity list screen only builds against unreadable single-letter names: an import of `com.a.a.a`, a `com.jude.easyrecyclerview.a.e` type whose nested `e.d` and `e.f` it implements, and adapter calls such as `a(...)`, `b()`, `f(...)` and `h()`. Nobody can tell which call clears the list, appends rows, stops load-more or shows the empty or error view. It should use EasyRecyclerView's and Parceler's documented API instead, with the same paging and click behaviour. `setPresenter` should also be typed to the contract's presenter rather than `Object`, matching the sibling screens.

Right now `ShopStoredListActivity` implements `e.d` and `e.f`, overrides a no-arg `a()` and an `a(int)`, and calls overloaded single-letter methods on the adapter and on `erv_list`. Our own comments are the only clue to what these do. The setup comment says scrolling to the footer calls `a()`, so that is load-more, and `a(int)` opens the detail screen, so that is item click. The overloading makes it worse. `adapter.a` takes a layout plus listener, then `this` alone, then a list. `adapter.h()` clears while `adapter.h(i)` fetches an item. `erv_list.a()` and `erv_list.b()` differ only by a letter, yet one shows the error view and the other the empty view. Reading or changing the paging logic means guessing from names.

I want to move to the names the library and Parceler expose for these operations, and I will match each call by its role in the surrounding code, not by letter:
- the load-more footer registration becomes `setMore`, and the no-more footer becomes `setNoMore`
- item-click registration becomes `setOnItemClickListener`
- the page-one reset becomes `clear` and appending becomes `addAll`
- every `b()` on the adapter becomes `stopMore`
- the empty branch on page 1 uses `showEmpty` and the failure branch uses `showError`
- the item lookup becomes `getItem`
- the bundle wrapper `a.a(model)` becomes `Parcels.wrap(model)`
- the interfaces become `RecyclerArrayAdapter.OnItemClickListener` and `OnLoadMoreListener`, with `onItemClick(int)` and `onLoadMore()`

I could have kept the odd names and only added comments, as the code already half does, but that leaves each overload ambiguous to the next reader.

`setPresenter(Object)` should take `OilCardContract.Presenter`. The other pagers and activities sharing `OilCardContract.View2` get the same treatment, so the contract's view interface probably declares the typed parameter. I still need to check that and every other implementer. The cast to the presenter type inside the method becomes redundant but harmless.

Behaviour must stay identical:
- `onRefresh` resets `page` to 1.
- `onLoadMore` increments `page` before requesting.
- In `handleMsg`, page 1 clears and then appends, and later pages only append.
- An empty or null result on page 1 stops load-more and shows the empty view; on later pages it only stops load-more.
- A failure stops load-more, shows the error view and toasts the message.

I am not touching the paging logic itself, only making its calls readable. I also need to fix the two comments that name `a()` so they name `onLoadMore()` instead.

The click path passes the wrapped model under the key "ShopStoredModel" to `ShopStoredActivity`. The receiving side must unwrap it with the matching Parceler call. I should check that activity, since a mismatch would only fail at runtime.

The same migration hits several sibling files that use `e.d`/`e.f`, grid span lookups and space decorations, and those should move together so the old package no longer appears anywhere. One of them also imports `CartChangeEvent` from a different package, which I need to confirm exists. A test, or at least a manual check, should cover:
- first load clearing and filling the list
- load-more appending the next page
- an empty first page showing the empty view
- a failure showing the error view with the toast
- tapping a row opening the detail screen with a correctly unwrapped model